The invite-friends adapter keeps a map of friend details that a background lookup writes to and getView reads from. Today every access has to sit inside its own synchronized block on that map. This is easy to forget and clutters both paths. We want the map to be thread-safe by itself, so plain get and put calls are correct from either thread. The same should hold for the system-message adapter, which has the same pattern.

Right now friendsDetail is a plain HashMap. The code relies on two call sites, the get in getView and the put in the background loop, each wrapping the call in synchronized (friendsDetail). It works, but the locking discipline lives at the call sites. Any new read or write added later, or a containsKey during a refresh, could skip the lock and race with the lookup thread. I would rather the field itself carry the guarantee. I'll declare it as a Map wrapped with Collections.synchronizedMap around a new HashMap, which needs imports for Collections and Map. Then both call sites can drop their explicit blocks and call get and put directly.

The synchronized wrapper locks on itself, so the behaviour of these single get and put calls is the same as before. A ConcurrentHashMap would also work, but it rejects null keys. A null username from getUsername would then throw where it silently worked before, so the synchronized wrapper is the smaller change. Iterating over the map would still need manual locking on the map; the touched code only does get and put, but other uses of friendsDetail in this class still need a look. MessageSystemAdapter has the identical pattern with its map field, so I'll change it the same way. A test should fill the map from a background thread while getView reads it, checking that the entries appear and nothing throws.